The forum thread-creation tests, like other suites, each keep their own helpers for reading what a screen or dialog shows. Where a button accepts only one tap per two seconds, they also sleep for over two seconds in real time before tapping again. That makes the tests slow, lets the same helpers drift apart between suites, and forces test methods and helpers to declare InterruptedException. I want these tests to use one shared way of reading visible text and of tapping a rate-limited button, with no real-time sleep. The checks they make should stay the same.

Right now ForumCreateThreadTest reads visible text through Forum.shown, for both an Activity and a Dialog. Its refused helper fills the form and then calls Thread.sleep(2100), because the done button takes one tap in two seconds. It then calls performClick on toolbar_right and waits for the snackbar text. Because of the sleep, refused throws InterruptedException, and onlineRules and jwcRules declare throws Exception. Every call to refused costs more than two seconds of wall time. BookBorrowingTest has the same sleep-then-click pattern on its "View more" link, and the registration Screens helper keeps its own copies of shown. Each suite has grown its own small toolkit.

TestSupport is taking over the shared pieces: shown for activities and dialogs, textView, row, the student IDs, NAV, and a tap helper. Tap keeps a weak map of the last tap time per view. That lets it meet the two-second throttle by moving the clock forward instead of sleeping, probably using SystemClock under Robolectric's paused looper, though I still need to check how the app's throttle reads time. Keying the map weakly means views from finished tests are not held in memory. I could shorten the sleep in each test, but the throttle is real app behaviour, so the test has to get past it honestly, and doing that in one shared place means no suite guesses the interval again.

In this file I swap every Forum.shown call for TestSupport.shown. In refused, the sleep and click become TestSupport.tap on toolbar_right, and the throws clauses come off refused, onlineRules and jwcRules. The successful-create paths still click done directly with performClick, since that is the first tap on a fresh dialog and the throttle should not block it. I should make sure tap lets a first tap through at once. When refused runs twice on the same dialog in jwcRules, the second tap must still get past the throttle. If Forum.shown is no longer used anywhere, it can be removed from Forum.

The tests should still pin down the same behaviour. A refused form keeps the dialog open with the exact snackbar message, and nothing reaches the store. An accepted thread closes the dialog, appears in the topic list, and is stored with the right forumTypeId or forumId.